Test helpers for following an Android screen transition and for waiting on the app's startup data live in the maps test class, yet list-screen and detail tests depend on them too. The shared test support should live somewhere that isn't about maps, so other tests don't lean on the maps tests.

Right now MapsActivityTest owns a static started(from, screen) helper. It reads the next started intent from the shadow of the source activity, asserts that the component class name matches, and builds and sets up the target activity from that intent. DetailMapsTest calls MapsActivityTest.started both when list() follows a button click into ListActivity and when the contact menu item opens ContactActivity. Neither call has anything to do with maps, so the dependency points the wrong way.

I'm moving started into ListActivityTest, together with the "wait for seven divisions, then drain the queue" logic, which becomes ListActivityTest.drain(). MapsActivityTest then statically imports started and calls drain() from start(). In this file I only need to repoint the two call sites at ListActivityTest.started. The helper's behaviour stays the same, so the existing assertions on which activity gets started still pin it down. Whatever other callers of the old MapsActivityTest.started exist still need a look.